Nothing checks that GIF export settings open correctly from the save screen once an export is done. A handoff that breaks would go unnoticed: wrong intent extras, a settings screen that closes at once because it can't read the file, or a player or controls that never appear. I want a regression test for this path. After the save screen reports a finished export as a GIF result, the GIF settings screen should stay open, show the preview player, show the clip's full length on the trim range's right edge, and show the done button and the boomerang toggle.

This test class drives the save screen under Robolectric. Its class comment says the project's clip is an empty file, so the exporter's transcoder fails and a real export never finishes. The existing tests check other handoffs, such as opening the player and finding a VideoPlayerView in its container. The GIF path starts from `showGifResult(path, size)` on `SaveVideoActivity`, and nothing exercises it end to end. I want one test that goes from the save screen into `GifExportSettingsActivity` and checks that the screen actually comes up.

A real export can't finish here, so I'll call `showGifResult` myself with a file path and a `Point` for the output size. That stands in for the moment the exporter reports success. I could build the GIF settings intent by hand, but that would skip the part I care about: whatever extras the save screen puts on the intent. So I'll take the intent the save screen really started, through `shadowOf(activity).getNextStartedActivityForResult()`, and launch the settings activity with it using the class's existing `open` helper.

The likely trouble is that the settings screen reads the exported file's metadata. Under Robolectric, `MediaMetadataRetriever` returns nothing unless metadata is registered. The screen would then probably see zero size or zero duration and finish itself, which is exactly the failure I want this test to catch. So I'll create a real empty file in the app's files directory. I'll then register rotation, width, height and duration through `ShadowMediaMetadataRetriever.addMetadata`, keyed by a `DataSource` built from the application context and `Uri.fromFile`. That key has to match how the activity sets its data source. If it uses a plain path instead of context plus URI, the lookup misses, and I'll need to check that. I'm creating the file because the activity may check that it exists before reading it.

The values must agree with each other. Width 320 and height 240 match the `Point(320, 240)` I pass to `showGifResult`, so the intent's size and the file's size don't conflict. Duration is 2500 ms. I'm registering rotation "0" as well, since the code probably reads it to decide orientation, and a missing value could be parsed badly.

The assertions are these. The settings activity is not finishing. The fragment in `R.id.gif_player_holder` is a `MoviePlayerFragment`, which shows the preview player attached. The text of `trim_caption_right` equals `TimeFormatter.formatMillis(2500)`. I'm calling the formatter rather than writing out a literal string so the test doesn't break if the time format changes, and it still proves the duration came from the file. Finally, `gif_export_done_button` and `boomerang_switch` pass `isShown()`, which checks the whole parent chain and not only the view's own visibility.

This needs imports for `Point`, `MediaMetadataRetriever`, `Uri`, `TextView`, `File`, the GIF settings activity, `MoviePlayerFragment`, `TimeFormatter`, and the Robolectric shadow and `DataSource` classes. The test reuses `saveProjectWithClip` and `start`, and no production code should need to change for it.